The code-confirmation screen of the password change is out of step with the other fragments being reworked. Its Hilt entry point should follow the explicit form the other screens now use, and it should hand the password and the entered code to its view model the same way they do. The goal is one consistent pattern across the screens, with no change in how the screen behaves.

Today ConfirmationCodeFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentCodeConfirmationBinding> directly. It passes data to ConfirmationCodeViewModel through setter calls: setPassword with the "password" argument, and setPassCode once the entered value reaches six characters. The sibling fragments, such as WithdrawFromMemberAccountFragment, ChangePasswordFragment and SignInEmailFragment, now name BaseFragment in the annotation and extend their generated Hilt_ base. They also assign view-model inputs as plain properties. I am bringing this fragment into line. It will extend Hilt_ConfirmationCodeFragment with the binding type argument and still pass FragmentCodeConfirmationBinding::inflate, so BaseFragment's generic signature and behaviour stay as they are.

For the view model, I will assign viewModel.password and viewModel.passCode directly. ConfirmationCodeViewModel probably needs those as publicly settable properties in place of the old setters, and I still need to check it and any other callers of setPassword and setPassCode. The six-digit check, enabling the confirm button and the support click stay the same. A test should confirm three things: the fragment is injected and obtains its view model, the password argument reaches the view model, and the code is stored and confirm is enabled exactly when six digits are entered.